ThrottleFilter keeps a public buffer named `pending`, and its doc comment describes it the same way. That name suggests entries waiting to be accepted later. In fact it holds locations the filter dropped, and it is cleared every call. Callers and readers are misled. The field should be named for what it holds.

In `filter`, each location is either taken as the new `last` and added to `accepted`, or added to `pending`. If `pending` is non-empty afterwards, the method returns `accepted`. Otherwise it returns the input list itself. Then `pending` is cleared, and `reset` also clears it. So nothing in the buffer is ever retried, and "pending" is simply the wrong word. Because the field is public and final, a rename is the honest fix. Keeping the old name and only adding a comment would leave every call site misleading. I rename it to `rejected` and reword the `filter` doc comment and the inline comment about clearing to match. The logic stays exactly the same.

Since the field is public, other code may reference `pending`, and I still need to check the project for uses. Tests should pin down three things. A call that drops nothing returns the same list instance. A call that drops something returns a copy without those entries. The buffer is empty after `filter` and after `reset`.